BundleCallable's call method copies `trim` and `bundle` into throwaway local variables in both branches, and it casts `trim` back to `TrimOptions`, before handing them to the host. This clutters a small method. The goal is to make it read directly while keeping exactly the same behaviour.

In both the switch case and the fall-through path, call() fetches the owner's host and runs checkWorker(). It then loads `this.trim` into an Object local and `this.bundle` into a Bundle local. Finally it calls `o(bundle, (TrimOptions)trim)`. The locals add nothing. I plan to pass `this.bundle` and `this.trim` straight to `MeasurementHost.o`. The cast goes only if the `trim` field is already declared as `TrimOptions`, and I need to confirm that before dropping it; otherwise I keep the cast and drop only the locals. The host lookup and the checkWorker() call stay where they are, so the order of effects does not change.

The same tidy-up is going through AnalyticsRunnable, UserEvent and AsyncResponseCallable, where similar single-use locals get inlined, so I'm handling them together. No behaviour should change. A test should confirm that both branches still call checkWorker() before `o`, and that they pass the stored bundle and trim options through unchanged.